Mover has fallen out of step with the reworked Steerable interface, which now speaks of top speed, applying force, the holder and grounded state. Mover still offers the old velocity, momentum, collider and visibility methods, so it no longer lines up with the interface and its callers. Mover should fulfil the current contract with unchanged behaviour, so movers and units built on it work again.

Right now Mover keeps a public float called velocity, set and read through setVelocity/getVelocity and setVelocityNow (which ignores fromOutside). addMomentum accumulates momentum, and syncPosition writes velocity + momentum into motion.d. getCollider returns animator.getContact(), and isVisible returns animator.resting, which really describes whether the body is resting, not whether it is visible. None of these names match Steerable's applyForce, getTopSpeed, setTopSpeed, getHolder and isGrounded, so the @Override annotations no longer hold. Callers such as the Viking units now call setTopSpeed(value, true).

I'll rename the methods to the interface names and keep their bodies. I could leave the old methods and add thin forwarders, but that keeps two vocabularies and dead overrides alive. The field called velocity probably collides with an inherited velocity vector, since other entities write velocity.x. So I'll call the scalar speed and have syncPosition put speed + momentum into velocity.x. The two-argument setTopSpeed still ignores fromOutside, and I need to check where that overload is declared so its @Override is valid. Anything reading the public velocity field also needs updating. Tests should pin down the setTopSpeed/getTopSpeed round trip for both overloads, that syncPosition yields speed plus the force applied through applyForce, that isGrounded follows animator.resting, and that getHolder returns the animator's contact.